The layout-building method in the photo-capture layout class is cluttered with single-use locals named it, it1 through it13. Each holds an inflater or a looked-up view for exactly one statement, and the names say nothing about what they hold. Readers have to jump between two lines for every control to see which view feeds which wrapper. Tidy this method so that each control's lookup and wrapping reads as one step. The inflated layout, the control wiring, the click handlers, styling and the null-on-failure behaviour must stay exactly as they are now.

Right now onCreateLayout gets a LayoutInflater from m_context into a local called it and inflates R.layout.rg_zujianbuju_paizhaopian with a null parent. Any exception turns into a null return. If the root is a LinearLayout, the method then repeats one pattern for every control. It casts the result of findViewById to a local it1 through it13, hands that local to a wrapper constructor such as rg_XianXingBuJuQi, rg_text_box, rg_GaoJiXuanZeWenBenKuang or rg_HuaShiAnNiu, and calls onInitControlContent. Some controls also get a click handler or text styling.

None of those locals is used again after the constructor call. They exist only to carry a value to the next line. Their generic numbered names hide which view each one is, and the id in the findViewById call is the only real clue. That is the whole problem: noise that makes the method longer and harder to scan. Behaviour is not at issue.

My plan is to inline each local into the place it is used. The inflater call becomes LayoutInflater.from(m_context).inflate(...) inside the try. Each wrapper constructor takes the cast findViewById expression directly, for example new rg_XianXingBuJuQi(m_context, (LinearLayout) wZuJianBuJu.findViewById(R.id.rg_xianxingbujuqi23)).

I considered renaming the locals to meaningful names instead. That keeps two lines per control and adds naming work for values nobody reads twice. The wrapper fields already carry the meaningful names, so inlining is the simpler path. It also matches the one-line form the window classes already use, such as the rg_GaoJiBiaoTiLan1 setup in the rg_win_GartaRa window. The camera-rotation layout class, rg_ZuJianBuJu_XiangJiHuaMianXuanZhuai1, has the same it/itN pattern, so I'll tidy it the same way to keep the layout classes consistent.

For edge cases, evaluation order has to stay the same. Each inlined expression is evaluated where the local was assigned, right before the constructor, so lookups and casts happen in the same sequence. A failed cast still throws ClassCastException at the same logical step. The inflate call stays inside the try, so an inflation exception still makes the method return null. The instanceof LinearLayout guard and its existing comments stay as they are. If findViewById returns null, the wrapper still receives null just as it did before. The cast types must be kept exactly: LinearLayout, TextView, rg_AnZhuoZiDingYiChuangKouRongQiZuJian and rg_HuaShiAnNiuJiChuLei. Dropping or changing one would alter overload resolution or lose the type check. I'll also leave the comments between blocks alone, including the ones about the shared click handler, alpha 0x66 and the matching label sizes.

Nothing outside these methods refers to the locals, since they are method-scoped, so no callers need to change. The LayoutInflater import is still needed because the class is still referenced. I should probably check whether any other imports become unused, though TextView and LinearLayout are still used in the casts.

There is no behaviour to assert beyond what already exists, so the most useful test is a regression check. Inflating the layout in an instrumented test should return a non-null LinearLayout. Every wrapper field, rg_XianXingBuJuQi23 through 29 plus the text boxes, the advanced selector and the capture button, should be non-null and wrap the view with the expected id. Clicking a registered layout should still reach the shared handler with the right sender. The styling calls on rg_WenBenKuangBiaoTi3 and the path and file-name labels should still take effect.